When the restaurant's back office asks a device for its logs through Firebase (devices/tablets/<id>/uploadLog), the upload job is queued but cannot be built when WorkManager runs it, so the logs never reach the server. The requested logs should actually be uploaded.

UploadLogWorker is a CoroutineWorker with an @AssistedInject constructor. It takes an injected UploadLogRepository plus the assisted Context and WorkerParameters. Without the HiltWorker marker, the app's Hilt worker factory probably has no assisted factory registered for it. When WorkManager instantiates the queued request, it likely falls back to reflection and looks for a plain (Context, WorkerParameters) constructor, which this class doesn't have, so worker creation fails. The fix is to annotate the class with androidx.hilt.work's @HiltWorker and keep the assisted constructor as it is. I prefer that to hand-writing a custom WorkerFactory, because the app presumably already exposes Hilt's factory through Configuration.Provider. I still need to check that the androidx.hilt work dependency and kapt/ksp compiler are on this module's classpath.

A test should write "today" to the uploadLog node with WorkingBonService running, and confirm that a request tagged with UploadLogWorker's class name gets queued. It should then create the worker through the App's workerFactory using createWorkerWithDefaultFallback, run doWork, and assert success. Finally, it should check that the server received a log containing the day's payment. WorkManager state left over from earlier Robolectric tests has to be reset first.